When a push message link has devId as its first query parameter followed by more parameters, the parsed device id carries the rest of the query, e.g. "cam0001%26y" instead of "cam0001". The device id should stop at the next encoded '&' so that the right device is targeted.

In PushUtil, the link stays URL-encoded. The code cuts it at "%3F" and, when the remainder starts with "devId", splits on "%3D" and takes element 1 as the device id. Splitting only on the encoded '=' means that everything up to the next "%3D" becomes the id, including an encoded "%26" and the name of the following parameter. That is how "cam0001%26y" appears. The cause is that the encoded '&' is not treated as a delimiter.

The smallest fix is to split on the regex "%3D|%26". Element 1 is then exactly the value between "devId%3D" and the next "%26". A lone devId parameter still yields the whole value, and the existing ArrayIndexOutOfBoundsException handling still covers a link with nothing after the '='. I don't decode the link first, because the comment makes clear that the rest of this parsing works on the encoded form. I also update the comment to mention "%26". The existing PushMessageTest expectation changes to "cam0001", which pins down that trailing parameters are dropped.